The missed-call listener's `onResult` is hard to read because of its local names. `successed` is not a word. `params` holds calls grouped under a surviving entry. `phoneD`, `typeD` and `listhis` give no hint of what they hold. `broadcastIntent` opens `HomeActivity` through an activity PendingIntent and has nothing to do with a broadcast. Anyone fixing the merge or notification logic has to decode these first. The names should say what each value is. Behaviour must stay exactly the same: the early return, the merging, the notification and the tap target.

`onResult` returns early unless the call succeeds and the list is non-empty. It then copies `calls` into `newCalls` and walks it from the end. For each index `i`, it compares the entry's number and type with the entry at `j = i - 1`. If they match, it adds that entry's `callCount` to entry `i`, records it in a map keyed by entry `i`, and removes it from the list. The inner loop breaks after one pass whether or not there is a match, so only adjacent entries are compared. The method then builds a PendingIntent to `HomeActivity` with `action_key` set to "recent" and starts writing the notification title and content.

Nothing here is broken in a way a rename fixes. The cost is that the names hide what each value is. I'll rename `successed` to `success`. The map becomes `groupedCalls`, since it maps a kept call to the calls folded into it. `phoneD` and `typeD` become `number` and `type`, matching the `CallHistoryItem` fields they copy. The per-entry list becomes `mergedCalls`. The intent becomes `recentIntent`, because it carries the "recent" extra and goes to `getActivity`, not a broadcast. The single-pass inner loop, the map keyed by `CallHistoryItem` (whose equality I still need to check), and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` all stay exactly as they are. Restructuring any of them would be a separate change with its own review.

The main risk is a name clash. The new locals `number` and `type` must not shadow or collide with another local or a field used later in the method, so I need to check the rest of `onResult` and the class. The parameter rename is local to this override, and callers through `CallHistoryCallback` are unaffected. Other files get the same kind of cleanup, but each stands alone, so no call sites need to change with this one.

A test should pin down current behaviour. A null list, an empty list, or `success` false should post nothing. Two adjacent calls with the same number and type should collapse into one with summed `callCount`. The notification's content intent should still open `HomeActivity` with `action_key` equal to "recent".